When the achievement banner shows several messages at once, for example an achievement and a quest together, the caller's dismissal callback should run once for each banner as it disappears. Callers rely on it to know when the banners are gone, and today nothing checks that it is called correctly.

Right now the test builds an AchievementBanner with two descriptions, one for Achievement.a_GameWon and one for Quest.q_WinGame, and passes null as the callback. It checks that two views are added to the content view and that the second one has the quest title. After idle(9000) it checks that both are removed. Because the callback is null, the dismissal path is never exercised. The banner code probably either skips the callback for stacked banners or calls it only once for the whole batch. That still needs a look in AchievementBanner, and I will fix it there so that each banner's removal calls the callback.

I could fire the callback once after the last banner goes away, but callers that track banners one at a time need a call per banner, so I want exactly two calls here. Passing null must keep working for other callers, so the callback needs a null check. It also should not fire twice for one banner if a dismissal path can run more than once, which needs checking. In the test I count calls with a one-element int array captured by the lambda, and after the idle I assert the count is 2 along with the child count.